The find-course fragment no longer builds against the current project. It refers to a pull-to-refresh class and to helper methods on ScreenUtil, LogUtil and CourseManager2 under names that no longer exist, and it implements the banner click callback through an interface path that does not match what the adapter now expects. It also calls the RecyclerView layout manager and the AlertDialog builder through short one-letter method names that are hard to read. I want the fragment to compile and to use the readable public APIs the rest of the code base now uses, with its scrolling, top-bar, login-dialog and course-loading behaviour left exactly as it is.

Right now the fragment implements `com.youth.banner.a.b`, holds its refresh view as a `CustomPtrClassFrameLayout`, logs through `LogUtil.log`, and converts dp with `ScreenUtil.dpToPx`. It reads the first visible row through `mLinearLayoutManager.m()` and `c(position)`, and it builds the login prompt with `builder.b`, `builder.a` and `builder.c`. None of these names say what they do, and several no longer match the surrounding code. The sibling files have already moved to `Glide.with`, `holder.getView`, `BaseMultiItemQuickAdapter`, `ScreenUtil.dp2px` and `CourseManager2.markCourseRead`. `FindCourseAdapter` now types its banner listener as `com.youth.banner.listener.OnBannerListener`, so this fragment is the piece that is out of step.

I'll map each unclear call to its public equivalent by its argument shape, not by guesswork. On the layout manager, the call that takes no argument and returns an int becomes `findFirstVisibleItemPosition()`. The one that takes a position and returns a View becomes `findViewByPosition`. On the dialog builder, `b(String)` is the message and `a(String, listener)` is the OK button. `b(String, listener)` is the cancel button, which explains why the same letter appears twice. The final no-argument `c()` is probably `show()` rather than `create()`, because nothing else puts the dialog on screen. Both login-alert sites get the same treatment so they stay identical.

For the refresh view I'll switch to the library's own `PtrClassicFrameLayout` instead of keeping a project subclass. The layout XML still needs a look to make sure the view it inflates can be cast to that type. The banner interface moves to `OnBannerListener` so the fragment can still be handed to the adapter's `bannerListener`. I also need to check that the fragment's existing callback method matches that interface's method name. On CourseManager2, `loadOpenCourses` becomes `loadCourseHome` and `checkCourse` becomes `markCourseRead`. The second matches what `CourseFreeItemAdapter` now calls. I still need to confirm that both take an int and a `BaseCallback`.

The behaviour around the 160 dp threshold has to survive untouched. In `changeTop`, a scroll distance strictly above the threshold shows the blue bar and strictly below hides it. A distance exactly equal matches neither branch, so the current bar stays. `changeWithOutCondition` uses `>` and `<=`, so equality hides there. Both places only swap the conversion helper, and the comparisons stay as they are. `getScollYDistance` returns the first child's negated top when the first visible position is 0, and a fixed 1000 otherwise. The renamed layout-manager calls must keep that contract. `getOpenCourse` still calls `Integer.parseInt(categoryId)`, so a non-numeric id still throws `NumberFormatException`. `checkNum` stays fire-and-forget.

I'm deliberately not reworking the duplicated dialog code or the threshold logic in this pass. Mixing a rename with behaviour changes would make it hard to tell whether a regression came from the API mapping. The log calls move to `LogUtil.d` with the same message text.

The first proof is that the module compiles with these names resolved. Beyond that, a test should check the top bar at a scroll distance just below, exactly at and just above 160 dp, for both `changeTop` and `changeWithOutCondition`. It should confirm that the login prompt shows the message with OK and cancel buttons and that cancel only dismisses. It should also confirm that pull-to-refresh still inflates and that banner taps still reach the fragment.